The red wine request extension on the camera view model does not compile against the current CameraViewModel. It relies on a receiver type that is not imported, a helper for reaching the API service, a repository method name, and a getter-style wineResult() call that the view model does not offer. It also accepts a body map of Any values, while the other request paths take String maps. The red wine request should compile and still publish successful results to wineResult.

Today redWine is an extension on TESJSGEFO, but nothing in this file brings that name into scope. It fetches its service through apiServiceOf(this@redWine), calls requestWineQuality on IO, and on Success casts wineResult() to MutableLiveData and assigns the data. CameraViewModel now exposes a public repository property and plain LiveData fields such as wineResult, so those calls no longer resolve. requestLabels in the view model already passes a HashMap<String, String> into redWine, so the Any-typed body does not line up.

I am keeping the extension shape and mapping TESJSGEFO to CameraViewModel through an import alias, the same way the sibling StretchRestore and CarIdentyResult files do. The alternative would be a class like CarQualityCoroutine, but that would ripple into the call site. The body becomes HashMap<String, String>. The extension takes the service from repository and calls its redWine method, which I still need to confirm exists in CameraRepository with that signature. The value assignment stays after withContext, so it keeps running on the main dispatcher, and non-Success results are still ignored. A test should pin that a Success sets wineResult and that an error leaves it untouched.